The profile pages and the other screens built on the shared fragment base class each use their own words for the same things. One page says jump and back, another says start, and others say pushFragment and popBack. The same split runs through binding and view-model getters, setup hooks, click hooks, and the session (session versus user, needLogin versus isLoggedIn). All these aliases make the code harder to read and keep drifting apart. I want one navigation vocabulary, pushFragment and popBack, used on every screen including the first profile page, with the duplicate names retired and navigation working exactly as before.

Right now the base fragment offers several names for each action. jump and start both forward to pushFragment, and back forwards to popBack, which calls parentFragmentManager.popBackStack(). The binding can be reached as a property, through getBinding(), or through binding(). There are two setup hooks, initView and setupViews, and two click hooks, onViewClick and onViewClicked. GlobalInstance exposes the session both as session and as user, and UserSession carries needLogin, getInviteCode and isLimitedMode as aliases. Nothing is broken at runtime. The cost is reading: every screen picked a different dialect, and the first profile page speaks jump and back while the second speaks start.

I am shrinking the base class and the session to one name per concept and moving every caller onto it. For the first profile page that means replacing jump with pushFragment and back with popBack at every click branch: login, close and back, agreement, privacy, withdraw, about, unregister and fill-invite. The same page already calls GlobalInstance.session.isLoggedIn() and ClipboardHelper.copyText(GlobalInstance.session.inviteCode()), so it is only the navigation calls that lag behind. I keep pushFragment and popBack rather than jump and back because pushFragment is the one that actually does the work, and popBack is the one that actually calls the fragment manager. The others are pure forwarders.

Since the aliases are being removed, every caller has to move in the same step or the build breaks. The second profile page needs its setupViews renamed to initView, its getBinding() and getViewModel() calls switched to binding and viewModel, and its GlobalInstance.user calls switched to session. On that page needLogin() turns into a negated isLoggedIn(). The invite-money, fill-code and login screens also need back turned into popBack. The base class now makes getLayoutId abstract, so any subclass that overrode only layoutId must switch to getLayoutId. I should also check the other VMFragment subclasses and callers of onViewClicked, because they still need a look.

For edge cases, popBack pops the back stack on the login page after a successful save exactly as back did. The login guard on the first page stays a negated isLoggedIn() check, so an already-signed-in user still gets no login page. A test should pin down that each click id pushes a fragment with the same tag as before, for example the class names of LoginFragment and WebFragment. It should also check that the agreement and privacy pages still receive their remoteUrl and localUrl arguments, and that close and back pop the back stack.